JsBridgeLoader no longer compiles. It still calls the file-write and event-report helpers by their old names, and those helpers have been renamed elsewhere in the project. The loader should use the current helper names so it builds again. Its behaviour must stay the same: it saves the bridge info to disk and reports download start, failure and success.

JsBridgeLoader persists a JSON object by calling FileUtils.writeToFile with the string's bytes, the target file and false. Its download callback calls EventReporter.reportEvent three times, once each for "web_download_request", "web_download_fail" and "web_download_success". All three calls use the "WebDownload" category, an empty string, an error code and ReportParams. The shared utilities are probably being renamed in the same effort, to writeFile and report. The old names will stop resolving, so this class has to follow.

I am only swapping the method names and keeping every argument and the null-check on jsonObject exactly as they are. A compatibility alias in the utilities would just keep the stale names alive. I still need to check that writeFile takes the same parameters, that its boolean means the same thing (probably append), and that report takes the same argument order. Other callers of the old names probably need the same update. A test should check that the info file is written with the same content and that the three events carry the same names and parameters.